Classes across the app declare their loggers with Logger2 from cn.quadetra.miliantc.log, such as RecommendNewAdapter, XmppManager and several adapters and popups. The app should use one logger type under its plain name, Logger, so logging setup and reading stay consistent in every class.

Today RecommendNewAdapter imports cn.quadetra.miliantc.log.Logger2 and builds its private final logger field with Logger2.getLogger(RecommendNewAdapter.class). The same pattern appears in many other classes, including QQLoginParser, FileCopier, RetHiDao, DataLoader, NotificationHelper, XmppManager, the chat popups and several adapters. The goal is for all of them to use Logger from the same package. The choice here is a straight swap of the type and the getLogger call. Wrapping or aliasing Logger2 would keep two names alive. I am assuming Logger.getLogger(Class) exists and exposes the logging methods these classes call, but I still need to check that.

Field names (logger, log, LOG) and modifiers stay the same, so call sites inside each class should not need edits. Some classes declare the field without an import line, so I need to check how they resolve Logger. A project-wide search for Logger2 has to come back empty before I finish, and a compile is the main check. No behavioural test seems needed beyond confirming the build passes.